The gapps list, like the other download sources, is fetched straight from its hardcoded address. Every download path, whether list fetches or file downloads, should go through one shared step that decides the final address. That lets sources be redirected in one place without editing each downloader.

Right now GappsDownloader holds a static client of type x and builds a static request z through aa, passing gappsUrl as is. getGapps then reads the body through a chain of single-letter calls. These names are unclear and hard to review. I'll switch to the OkHttp types by their real names: OkHttpClient, Request.Builder, newCall().execute().body().string(). I'll pass gappsUrl through NetworkUtils.resolveUrl, which probably maps a link to the address actually fetched. Putting the mapping in one helper beats string tweaks inside each downloader.

StockImageDownloader, TwrpDownloader, DownloadLinksActivity and DelayedDownloadRunnable need the same treatment so no path skips resolution. There is one edge case. gappsRequest is static final, so the URL is resolved once when the class loads, not on each getGapps call. I'll check whether that is acceptable. A test should confirm that getGapps requests the resolved address and that JSON parsing of the body is unchanged.